The message detail screen can crash when the server sends a money value that is not a valid number. This affects the coupon amount, the withdrawal fee, the fee refund, the securities fee and the transaction amount. For each of these the screen tries to format the value, and when formatting fails it tries a fallback display. That fallback fails for the same reason, so the exception is not handled. The screen should stay open and show the raw value as received.

Each of these fields is a string taken from the message payload. For couponAmt, withdrawalFee, withdrawalFeeReturn, withdrawalFeeSecurities and str6, the code tries df.format(Double.valueOf(value)) and catches NumberFormatException. In the catch block it calls Double.valueOf on the same string again. The value already failed to parse, so the second call throws the same NumberFormatException. This time it is outside any handler, so it probably propagates out and crashes the activity. The catch exists but does nothing useful.

The fix is for the catch block to fall back to the original string, as in "" + couponAmt, and likewise for the other four fields. I'm not adding a default such as 0.00. A non-numeric amount is better shown as received than replaced with a number that looks plausible and might mislead the user. A shared helper for the repeated pattern would be tidier, but the point here is only to stop the crash, and changing just the catch bodies keeps the change small. The empty-string branches for the withdrawal fields check equals(""), and I'm not touching them. If any of these strings can be null, those equals calls could still fail, and that needs a separate look.

A test should build this screen with each field set to a non-numeric value such as "abc". It should check that the activity does not crash and that each TextView shows "abc" exactly. Numeric input should still come out formatted by df.